On the subcategory list screen, pulling down to refresh never ends. The spinner keeps spinning after the category answer has arrived or the request has failed, and pulling up to load more hangs the same way. Both gestures should finish once there is nothing left to wait for.

In CategoryListFragment, the pull-to-refresh listener starts the category request. Its ErrorObserver handleNext only updates the list and cache when status is 1, and it never tells the PullToRefreshLayout that refreshing is over. The error path does not tell it either. onLoadMore only sets page to 2 when a categoryId is present and sends no request, so nothing ever ends that gesture. I will call refreshFinish(SUCCEED) at the top of handleNext, so that a non-1 status also stops the spinner while the cached view stays up. I will override onError to call super and then refreshFinish(FAIL). onLoadMore can call loadMoreFinish(SUCCEED) straight away, because no request is pending. Finishing in the observer, not on a timer, ties the spinner to the real answer.

The test loads the fragment with a category id and waits for the two categories. It then triggers autoRefresh, waits until isRefreshing is false, and checks that the layout is still VISIBLE.